Opening a note for editing through the redirect screen can crash or behave unpredictably when the note store's lookup finishes on a background thread: the follow-up navigation then runs off the main thread. The redirect should always navigate on the main thread, whichever store implementation is in use.

The private suspend function redirect reads the note's kind from the NoteStore, turns it into a route such as "editList?id=$id&forceEdit=$forceEdit" or null, and then calls controller.popBackStack() or controller.navigate(route) with popUpTo(entry.destination.id) inclusive. It runs from a LaunchedEffect, so it starts on the main dispatcher, but after the store's suspend read it resumes on whatever thread that read resumes on. If the store switches to an IO dispatcher without switching back, the NavHostController is touched from a background thread, and it expects main-thread access.

I could require every NoteStore implementation to resume on main, but that spreads a UI concern into the data layer and is easy to break again. Instead I wrap just the navigation branch in withContext(Dispatchers.Main.immediate). With immediate, there is no extra dispatch when we are already on main, so the usual case behaves as before. A test should drive redirect with a store that resumes on a background dispatcher and check that popBackStack or navigate happens on the main thread, for both a null kind and a known kind.